SendInfoRequest takes the session token but calls it "login" in its constructor parameter and getter, even though the value is sent as token. The naming misleads callers and readers. The class should say plainly that it carries the session token.

Right now SendInfoRequest has a constructor parameter named login, which it stores in the token field, and a getLogin accessor that returns that field. The class comment has to explain this mismatch: the value is sent as token but is exposed as login. Anyone building this request could easily pass a username, since the names invite it. The field and the wire name already agree on "token", so the fix is to rename the parameter and the accessor to match. Renaming the field to login would instead spread the wrong name further.

Renaming getLogin to getToken breaks any caller that uses getLogin, so I need to search the project for it and update those call sites. Constructor callers don't care about parameter names. The comment gets shorter because the mismatch it explained goes away. The serialized output is unchanged. A test should check that the value passed in comes back from getToken and is still sent under token.